The Retrofit service interfaces declare endpoints with the unclear annotations `ik.o_2` and `ik.a_2` and return the unclear type `ef.m_2`. This makes the API surface hard to read, hard to check against the server, and hard to call from ordinary reactive code. Each endpoint should use the standard Retrofit POST and body annotations and return an RxJava stream. Paths, request bodies and response types must stay exactly as they are.

Each method in `LoginApi` carries `@ik.o_2` with a path string and returns `ef.m_2<BaseResponse<T>>`. Methods that send data mark the parameter with `@ik.a_2`. The same pattern runs through `InteractApi`, `TaskApi`, `MoneyApi`, `StaffApi`, `InviteApi`, `ShipApi`, `TimeRewardApi`, `FeedbackApi` and probably others. From how they are used, these are most likely POST, Body and an observable type. So I am rewriting every interface in the package to use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I am not adding wrappers or aliases around the current names, because that would keep the indirection this work is meant to remove.

I keep every path string exactly as it is. That includes the v2 paths in `InteractApi` and the capitalised ship segments such as `PartLevelIndex`. Body parameter types also stay the same: `LoginParam` and `GLoginBean` for the login calls, and `HashMap<String, Object>` elsewhere. Methods with no body stay parameterless.

Some things still need a look. The Retrofit builder must register an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package. Every caller that subscribes to these methods has to compile against `Observable`. A test should run each method against a mock server and assert three things: the request is a POST, it goes to the exact path, and it carries the serialized body where one is declared.